Many Robolectric tests, including the search page test, each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies can drift apart and clutter each test. The tests should use one shared helper so they all read view text the same way.

In SearchActivityTest, the private texts(v: View) walks the tree. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The same body appears in the plugin, inspiration, FAQ, sys-list and RunApp tests. UserEditInfoFragmentTest, UserBlockFragmentTest and PickersTest have it as a View.texts() extension. I am moving it into the testsupport package, which already holds idleUntil, and importing testsupport.texts in each test. Then the local copy and the View, ViewGroup and TextView imports it alone needed can go. EditText and EditorInfo stay, since this test still uses them.

The catch is the two call styles. A top-level texts(View) and a View.texts() extension have the same JVM signature, so one of them needs a @JvmName, or the extension-style callers must switch. That still needs a look. The shared helper must keep the present semantics exactly, including recursing through nested groups and skipping non-text views. Then hotWordsThenFoundBotsThenHistory and the other tests act as the check that nothing changed.